Many screens report their outcome to the caller with setResult(-1) and lean on comments explaining that -1 means success. The literal hides intent and invites mistakes. Each of these calls should say Activity.RESULT_OK directly, so a reader sees the meaning without a comment and without knowing the value.

In StaffStatusDialogCallback, after the status change succeeds, the code refreshes the staff profile, puts KEY_EMPLOYEE_ACTIVE into activity.resultIntent, and calls setResult(-1, resultIntent). A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in many other callbacks, back handlers and activities, sometimes with that comment and sometimes without. I'll use the framework constant, which has the same value, so callers get the same result code. That needs an import of android.app.Activity here and in the other files that don't have one yet.

Once the constant is in place, the "-1 is RESULT_OK" comments are redundant. I'll cut them back to whatever else they say, such as the note that the caller gets the extras gathered in resultIntent. BiometricManageDeviceActivity also compares resultCode against -1 in onActivityResult, so that check switches to the constant as well. No test should see a difference. At most, a test could confirm that the result code and the KEY_EMPLOYEE_ACTIVE extra are unchanged.